In the bind-phone confirm handler of AddPhoneActivity, the local variable holding the entered number is called `mobile2`. The sibling send-code branch calls the same value `mobile`, and the mismatch makes the handler harder to read. The two names should match, with no change in behaviour.

In onClick, the send-code branch reads the number into `mobile` and calls sendVerify with verification type 4. The bt_ok branch reads the same field, et_mobile_no, into `mobile2`. It checks that neither the number nor the code from et_verify_code is empty, showing the usernameisnull toast if one is. Then it passes both to apiAddPhone with type 4. The "2" suffix suggests the two branches share one scope, but each `else if` block has its own locals. So `mobile` is free to reuse, and the suffix only leaves a reader wondering what the second number is.

I'll rename `mobile2` to `mobile` at its declaration, in the emptiness check and in the apiAddPhone call. Nothing else in the branch changes. That includes the trim, the toast resource and type 4, which matches the type used when the code was requested. Since behaviour stays the same, existing tests of the confirm flow need no changes: an empty input still shows the toast and returns early, and valid input still reaches apiAddPhone with type 4.